Tapping "buy again" on a completed order, whether from the orders list or from the order detail screen, misbehaves when the request fails, for example with no connection. The loading spinner should go away, the user should stay where they are, and the cart should not open as if it worked. Also, the orders list should open scrolled to its first card.

The "buy again" flow on a completed order (`order_confirm_btn` on a card in `OrderFragment`, and `orderConfirmBtn` on the detail screen) shows a spinner, calls the server, and on success starts `ShoppingCartActivity`. The failure path is probably not handled properly. The spinner may stay up, or the cart may still be opened even though the items never reached it. I want both entry points to handle a failed call the same way: dismiss the spinner, start nothing, and leave the user able to tap again once the network returns. Both the list adapter's click and the detail screen need this, not just one of them. The other screens touched alongside (profile edit, address and size deletion, favourites refresh) get the same treatment, where a failure ends the loading state.

In the test, I'll first check that the `rvOrder` list starts at adapter position 0 with its first child's decorated top equal to the padding top, so the list isn't opened scrolled partway down. Then, inside `offline`, I click the third card's button and wait for `CartTest.spinnerShown()` to turn false; after it, I assert no started activity. After that, the existing online click must still lead to the cart. The same offline check goes on the detail screen before its successful click. This pins down that a failed attempt leaves no state behind that blocks a later retry.